The station detail screen on the map has several problems. Each time a route is recalculated, a new route line is drawn while the old one stays on the map, so stale routes pile up. When there is no map center to move to, the camera update runs anyway with nothing to target and can crash the screen. After the user leaves the screen, it still gets location and navigation callbacks. What I want is exactly one current route line, no camera move when there is no center, and no callbacks once the screen is gone.

Right now the route-drawing code builds a PolylineOptions from the NaviLatLng list and calls aMap.addPolyline without keeping the returned object. Every redraw therefore adds another line on top of the earlier ones. I'll keep the Polyline in a field, routeLine. Before drawing, if routeLine is not null I call remove() on it, then store the new line. I prefer this to calling aMap.clear(), because clear() would also wipe the station markers that carry StationInfoStruct objects through setObject. The first draw has to work with a null field, which the check covers.

The marker refresh always ends by building CameraUpdateFactory.newLatLng(mapCenter) and animating to it. mapCenter is probably only set inside the station loop, so with no stations, or none that match, it can still be null. I'll wrap the camera update in a null check so the camera stays where it is in that case. The markers are unaffected.

The activity registers as a location listener and as an AMapNaviListener, but it never unregisters either one. I'll override onDestroy so it removes this from AMapNavi.getInstance(this), calls locationManager.removeUpdates(this) when the manager is not null, nulls the manager, and then calls super.onDestroy(). Whether the base BaseNavMapActivity already does some of this cleanup still needs a check, but removing a listener twice should be harmless.

Tests should cover three things. Two successive route calculations should leave exactly one polyline on the map. A station list that yields no center should not crash. After the activity is destroyed, no more location or navigation callbacks should reach it.